ScoreBoardViewModel no longer builds against the event model it wraps. That model's name, league, sport, league-id and participant accessors are now called as functions, not read as properties. The scoreboard should read the same values again, so it compiles and behaves exactly as it does today.

Today ScoreBoardViewModel copies eventName, leagueText, sportId, leagueId and participants from `event` once, at construction, using property syntax. That syntax only works while the event type exposes those values as properties, or as Java-style getters that Kotlin maps to properties. The accessors are now probably explicit functions such as getEventName(), getLeagueName(), getSportId(), getLeagueId() and getParticipants(), so property access no longer resolves. The same move shows up elsewhere: view holders call viewModel.getSportId() and isLoggedIn(), and LeagueBottomSheetDialogFragment calls it.getEventId(). I will switch these five reads to the function calls and leave the declared types as they are: String for the names and ArrayList<ParticipantDto> for participants.

Semantics must stay exactly the same. The doc comment promises the values are read once and not refreshed when `event` is reassigned. Function calls in the initializers keep that, because each call runs once during construction. Whether participants comes back as the same list instance, so that later changes to it stay visible, depends on what getParticipants() does, and I still need to check that. Other call sites of these accessors, and of the renamed named arguments, still need a look. A test should build the view model from a sample event and check that all five fields equal the event's values at the moment of construction.